In the progress-dots text view, the field `mStopStatus` reads as "stopped", but it is true while the dot animation is allowed to keep looping. Rename the field so that its name matches what it means. This keeps stop(), reset() and the runnable check readable.

Today `mStopStatus` starts as true. The runnable only keeps working while it is true and the text is non-null. stop() sets it to false, along with removing callbacks, zeroing `index` and clearing `mRunningStatus`. reset() sets it back to true. The doc comment already says that while it is true the runnable reschedules itself, and that start() after stop() shows nothing until reset(). So the flag means "the loop is enabled", and the name says the opposite. A reader of `if (mStopStatus && getText() != null)` would reasonably think the animation runs only after stopping. I'll rename it to `mLoopEnabled`.

I'm choosing a rename over inverting the flag to match the old name. Inverting would touch every condition and risk getting the stop/reset/start semantics wrong. A rename keeps the behaviour identical, including volatile visibility. The field is private, so only the declaration, run(), stop() and reset() need updating. Nothing else in the class should still reference the old name, which the compiler will confirm. No new test is needed beyond existing behaviour. A check could still confirm that start() after stop() shows no dots until reset().